The authenticated JSON request class still builds on Volley types under unclear short names (l, s.b_2, s.a_2, p()). The rest of the networking code is moving to the real Volley API. This class should follow, so it reads clearly and can be used from the migrated code.

Today AuthJsonRequest extends a class named only l. Its constructor takes listener types called s.b_2 and s.a_2, and it overrides a method p() that builds a header map. The map carries Basic credentials, Base64-encoded with NO_WRAP. From the constructor shape, l is probably Volley's JsonObjectRequest, s.b_2 and s.a_2 are probably Response.Listener and Response.ErrorListener, and p() is probably getHeaders(). Other classes are being moved the same way: StatsRequest now extends StringRequest and overrides getParams(). The shared empty listeners now implement onResponse and onErrorResponse. SmvClient now holds a plain RequestQueue.

I'll swap the imports, the superclass and the constructor parameter types. I'll rename p() to getHeaders() so @Override still binds to the real Volley method. If the rename is missed, the @Override on p() will not compile, because JsonObjectRequest has no p() to override. The header-building body stays as it is. Callers that create AuthJsonRequest with the old listener types still need a look. A test should check that getHeaders() returns the Authorization entry, and that a request built with this class sends it.